The GIF view helper has magic numbers in it: the loop-count upper bound is written as a bare 65535, and the fallback density for default-density resources is a bare 0xA0. A reader cannot tell what these values stand for or check that they match the platform's definitions. Replace them with the meaningful platform or JDK values, keeping behaviour identical, and make the density doc comment match.

Right now setLoopCount rejects values below 0 or above the literal 65535 and throws "Loop count of range <0, 65535>". getDensityScale maps TypedValue.DENSITY_DEFAULT to the literal 0xA0 and DENSITY_NONE to 0. Both literals have a meaning that the code doesn't state. 65535 is the largest unsigned 16-bit value, which is the limit for a GIF loop count. 0xA0 is 160, the mdpi baseline. I'll use Character.MAX_VALUE, which is 65535, as the bound, and DisplayMetrics.DENSITY_DEFAULT, which is 160, as the fallback. That means importing android.util.DisplayMetrics. I'll also reword the Javadoc so it says TypedValue.DENSITY_DEFAULT becomes DisplayMetrics.DENSITY_DEFAULT, because the two constants share a name but have different values. Character.MAX_VALUE is a char, but it widens to int in the comparison, so the bounds check still accepts 0 through 65535 inclusive.

I'm leaving the exception message as it is. Users may depend on its text, and it still states the correct range. Nothing behaves differently, so existing tests should pass unchanged. A useful test would pin down that loop counts of 65535 and 0 are accepted while 65536 and -1 throw, and that a resource with default density on a 480 dpi display scales by 3.0. Other files in the project probably contain the same kind of literals and still need a look.